This header-parsing helper in the com.bumptech.glide.load package imports utilities from bare packages: `bytes.ByteBuffers`, `pool.ArrayPool` and `stream.RewindableStream`. Those do not match the library's own buffer, pool and stream classes, so the file does not fit the rest of the codebase and probably does not compile against it. It should use Glide's real types while keeping the same parsing behaviour.

The class, oddly named `a_2`, already sits in com.bumptech.glide.load, but it relies on three unqualified utility packages. When the incoming stream lacks mark/reset support it wraps it in a `RewindableStream` built from the array pool. In the ByteBuffer path it rewinds the buffer in a finally block through `ByteBuffers.rewind`, so the position is restored even if reading the type fails. The fix is to point these at Glide's equivalents: `ByteBufferUtil` for the rewind, the bitmap_recycle `ArrayPool`, and `RecyclableBufferedInputStream` for the wrapping. I do this in both places where the stream is wrapped.

I'd rather swap to the existing library classes than keep small local helpers, because the pool-backed buffered stream is what the rest of Glide uses, and it draws its buffer from the same `ArrayPool` the method already takes. Control flow stays the same, including the markSupported check, the mark and reset around each parser, and the rewind in the finally block. I still need to confirm that the constructor and `rewind` signatures match and that the old packages are removed. A test should feed a stream without mark support and check that the type is still detected, and check that a ByteBuffer comes back rewound after parsing.